The filter button in the server console panel and its state are named as if they toggled a "readability filter". What the button actually does is show or hide the SAS panel in the ConsoleFrame. The misleading name makes the code confusing for anyone who maintains it. The field, the toggle method and the comments should describe what really happens, and behavior should stay exactly the same.

Right now `readabilityFilter` is a boolean that starts out false. `toggleReadability()` flips it, sets `filterButton` to frame 9 or 8, and then calls `showSasPanel` on the parent ConsoleFrame. That call passes true when the flag is on, and the else branch probably passes false. The setup code calls the toggle once so that the SAS panel starts out visible. The action handler calls it when `filterButton` is clicked, and it clears `mustValidate` when the flag is true so focus does not go back to the view. None of this applies any readability filter. The flag just tracks whether the SAS panel is shown, so the name and the comments ("turns the filter on", "With the filter switched on") misdescribe it.

I'll rename the field to `sasPanelShown` and the method to `toggleSasPanel`, and update the comments at the initial call and in the action handler. Renaming the button would reach further than I need, and the button is still what triggers this. The logic stays the same: same initial value, same frame numbers, same focus handling. The method is private, but I should still search the project for any remaining references to the old names before I'm done. A test, if I write one, should confirm three things: after setup the panel is shown and the button is on frame 9; one click hides it and sets frame 8; while the panel is shown, focus is not handed back to the view.